The message service should fetch only between 08:00 and 22:00. In practice nothing happens during the 8 o'clock hour, yet fetching still happens during the 22 o'clock hour. The real window is 9 through 22, so users get notifications at the wrong times.

In `onStart`, each bound is built by taking a fresh `Calendar` and setting only `HOUR_OF_DAY`. The current minutes, seconds and milliseconds stay, and the calendar is read a few milliseconds after `currentTime`. During the 8 o'clock hour, `minTime` therefore lands just past `currentTime`, and `currentTime <= minTime` returns. During the 22 o'clock hour, `maxTime` lands just past `currentTime` too, so the run goes ahead. The window slides by one hour. The fix is to zero minute, second and millisecond so each bound is exactly on the hour. Branches 2 and 4 repeat the same pattern, so I'll move it into one helper and use it in all three, not fix only branch 3.

With `<=` and `>`, exactly 08:00:00.000 is still excluded and exactly 22:00:00.000 is still allowed. I need to check that the test's `clockAt` puts the clock strictly after 08:00:00.000. The existing test has it backwards: it expects 8 to fetch nothing and 22 to fetch. It should instead check that hours 7 and 22 give no notifications, no promo preference and no broadcasts, and that hour 8 then gives 4 notifications.